Screens that auto-locate the user, such as the city picker and the discovery tab, cannot be driven in Robolectric tests today. The test base offers no way to turn on a network location fix, and the app keeps its location binding across test runs. Tests need a fresh, controllable location source for each run.

The test base class has helpers for signing in, starting screens and reading results, but nothing for location. The app's LocationHelper is a singleton, and it probably caches the LocationManager it first bound to in static fields. Once one test locates, later tests would reuse a manager from an earlier Robolectric application, and fixes pushed to the current one would never arrive. The location SDK asks for the "lbs" source, which maps to the network provider, and that provider has to be enabled before any fix is delivered.

I'll add a static helper that resets LocationHelper's `instance` and `locationManager` fields through reflection. Any reflective failure becomes an AssertionError. The helper then gets the current application's LocationManager, enables NETWORK_PROVIDER through its shadow, and returns it so a test can push locations. I'm using reflection because the app exposes no reset method. The field names must match LocationHelper exactly. Tests in CityTest and MainTabsTest should check that a pushed fix reaches the screen.